The super query tree mishandles a few cases. Double-clicking a field while a table list tab is current should do nothing, but it is not reliably harmless. A search with no hits should not spoil the next search's focus. In the grouped layout, a hit outside any cloud, such as "最近使用", should still be found. Users expect these to behave quietly and predictably.

Today a field double-click fetches "sqlarea" from whatever view is current in "windowtabap". When that is a ListView opened from this tree, there is no SQL editor, so the handler should return early. Search keeps the hit list in "currentSearchResult:" but leaves it untouched when nothing matches. Those stale ids no longer exist in the cached tree, so cycling focus after an empty search probably breaks. Clearing the entry on every search is simpler than guarding each reader. In the grouped layout, each hit climbs parent ids until it reaches a cloud node. The recent list, the schema node and the top node have no cloud above them, so the climb runs off the top. I will stop the climb when the parent is missing, and attach the hit itself as the A-Z layout does. Recent entries are written only to "root_node_key", yet searches rebuild from "originalRootNode", so they must go there too.

The tests should pin these cases. Double-clicking "971.number" while the table list is current keeps three tabs. Searching "nothing" shows an empty list under -1, and a following "flydb" focuses 973 again. In the grouped layout, "最近" lists only "最近使用" and focuses -9.